Several database callbacks in the dispatch tasks assume the handle they receive is already the database type and cast it directly. When a caller passes the connection in any other form, such as a wrapper around it, these paths probably fail with a cast error instead of running the query. This affects conversation lookup by package and key, the bulk statement that binds a list of ids, attachment and message inserts, and the attachment batch insert. They should all accept whatever connection form callers hand over and keep their existing query and insert behaviour.

Right now each database branch in DispatchTask5 takes its untyped `raw` argument and casts it straight to `Database`. It then prepares a statement, binds values and steps it inside a try, or hands the cast handle to an adapter such as `insertAdapter.insertAndReturnId` or `entryAdapter.insert`. DatabaseQueryTask does the same thing with `(SupportSQLiteDatabase) parameter`. If the object arriving there is not an instance of that type, every one of these branches throws before it touches SQL. I suspect callers now pass the connection in more than one shape, and that is why the plain cast no longer holds.

I want one helper that takes the untyped argument and returns a usable connection, and I want every call site to go through it. I could put an instanceof check at each branch instead, but that would copy the same unwrapping logic into a dozen places across at least two files, and they would drift apart. A single entry point keeps the conversion rules in one spot. The helper's result is used as a `Database` here and as a `SupportSQLiteDatabase` in DatabaseQueryTask, so I still need to check how those two types relate and make sure the return type fits both.

For edge cases, the helper should fail with a clear message on null or on a type it doesn't recognise, not hand back something that breaks later inside `prepareStatement`. The SQL text, parameter numbering and binding order are not changing. The statements are still closed in their existing finally blocks, and the return values (`ck7.a` or the inserted id) stay as they are. Other files that cast the same argument probably need the same treatment, and I should search for remaining casts of these handles.

Tests should call several cases, say 1, 2, 27 and 28, once with a plain database and once with each alternative connection form. Both runs should produce identical rows and return values. Another test should check that an unsupported argument raises the helper's error and not a bare cast error.